The helper this screen calls to show or clear its progress indicator is named as if it hides dialogs. But calling it with true as the first argument shows progress. The comments at those call sites say so: "display progress", "Progress is shown before the background load". Anyone reading a background-load path sees what looks like a hide call just before work starts. That misleads people during review and debugging. The method should be renamed everywhere it is used, including other screens, to say that it shows or clears progress. Behaviour must not change.

Across this activity, one three-argument helper, hideDialogs(boolean, boolean, String), controls the progress indicator. Before each background thread starts (the data request load, gatherPreviousSearchesLocal, the local quick-reg refresh, moveToNextQuickReg, clearing recently viewed or favourites, the custom CSS menu load, and the page post near the end), the code calls it with true first. The nearby comments say these calls put progress on screen. On exit paths it is called with false first: when the session is gone, when the apply URL is blank, when a public session has no job id, and before building the sign-in alert. There it acts as "clear progress". The name describes neither case well and gets the true case backwards.

The cause is only the name. I see nothing wrong with the logic, so this is a pure rename. The first flag probably decides whether progress is shown. The second flag and the string are less clear. The second is true only for the data request load. The string is always empty here, so it is probably an optional message. I will leave both as they are and pass the same values, so each call site keeps its current meaning.

I am choosing a rename over two other options the code suggests. One is a new showing method that delegates to the old one. The other is leaving the old name as a deprecated alias. Either way two names would cover one behaviour, and call sites that still read "hide" while showing would keep misleading people. There is already a separate hideProgress() used in the dialog-result switch beside case 205. Renaming the three-argument helper to showProgress makes the pair read naturally: showProgress(true, …) to start and hideProgress() to stop. I will not merge the false-first calls into hideProgress(). The two may differ in what they dismiss, and I have not checked whether they do, so each call stays as it is.

The helper is probably defined on SessionActivity or somewhere higher in the hierarchy, since this activity calls it unqualified. The definition has to be renamed there. Every caller in other activities and fragments also needs updating, or the build will break. I need to search the project for any reflective or string-based lookup of the old name, though that seems unlikely. If the base method is overridden anywhere, the override must be renamed as well. Otherwise it would quietly stop overriding and the behaviour would change.

Edge cases are few because nothing but the identifier changes. The calls from worker-thread callbacks are one. If some caller runs off the UI thread, its threading does not change, but a rename is a good moment to confirm that. The calls that pass false immediately after dismissDialog(activeDialog), or before an isFinishing() check, keep the same order. The early return for a public session with a blank job id still clears progress and shows nothing. That matches its comment, and I am not changing it here.

A test should pin down that behaviour is unchanged. Calling the renamed method with true makes the progress indicator visible, with false it removes it, and hideProgress() still clears it. A successful build across all modules is the main check that no caller was missed. A quick manual pass through quick registration and the clear-favourites flow will confirm that progress still appears and disappears as before.